The account-and-security page tests decide the page has loaded by spotting the "注销账号" text. That is not proof that the page's user refresh has been answered. Tests should wait until the page's own request has actually finished, so later steps never race a late reply.

Today the `safe(MainActivity)` helper taps "账号与安全", takes the next activity and polls `texts(safe)` until "注销账号" appears. That text says little about whether the user refresh has come back. It is probably drawn regardless, or it appears before the reply has reached the main thread. So a test can move on while the request is still in flight, and the late reply can change state under the next step. Waiting on a different label would still tie the helper to layout details. The honest signal is that the app's requests are done.

`AppTest.waitForRequests()` is the natural tool, so I am having it count more. It should check Rx's io pool, OkHttp's queued and running calls, and an idle main looper, not just running calls. `safe` then calls it instead of polling for text. `waitForRequests` throws `Exception`, so `safe` must declare that too. So must `cancelledAccountCannotLogIn`, which probably goes through `safe`, and any other caller needs a look. The tests should show that work on the page after `safe` returns never overlaps the refresh.